The scroll menu tests each repeat the same preamble: start the app, wait for the More tab, tap it, wait for "Scroll menu", then redirect to a scrollmenu JSON page on the test server. Only the page's name differs between tests, such as "loop" or "empty". That duplication makes the tests harder to read and means any change to how a menu is reached has to be made in several places. Each test should read as its scenario, with the shared navigation stated once. What the tests check must stay the same.

The loop and empty tests in ScrollMenuTest now spell out navigation in full. Each starts the app as a YLMainActivity and awaits "More" in its texts. It clicks More, awaits "Scroll menu", and calls YLRouter.redirectToActivity on the current screen with a fake entry. That entry's YLLink has an href under the server's scrollmenu/ path and type "application/json". The only varying piece is the trailing name. The empty-menu test also installs an uncaught exception handler before all this.

I plan to pull that sequence into a private helper that takes the menu name and returns the main activity. Each test then calls it with "loop" or "empty" and goes on to its own awaits and assertions. I want the helper to return the activity, not the fragment, because the two tests wait for different things. The loop test waits for YLScrollMenuFragment with "Album" showing. The empty test waits for the pager's adapter to report zero items. Keeping those waits in the tests preserves each scenario's own readiness condition.

The one ordering detail that matters is in the empty test. The crash handler must be set before the helper call, so any coroutine failure during navigation or loading is still caught. Behaviour should otherwise stay identical, so the tests need no new assertions, and passing as before is the check. ShopTest gets the same kind of tidy-up, with helpers for granting location and opening a path. Its helpers stay local to that class rather than shared, because they use a different router.